The health screens, heart rate among them, still read their records through the old settings device key and send commands through the BLE manager's client. They should use the cached device MAC and the app-level device event, like the other screens, so data and commands reach the right watch.

In HeartRateActivity the day loader asks WatchOtherDB.getDayHeartRateList for records keyed by getSettings().getDeviceKey(). onResume hands DeviceCommandDispatcher.sendClearData the object from getBleManager().getBleClient(). The sibling screens for blood pressure, blood oxygen, temperature, ECG and breathing are moving to getBleSpUtils().getCacheDeviceMac() for database keys and to getApp().getChangesDeviceEvent() for commands. Left as it is, this screen would probably query under a different key from the one the data is saved under, and would send through a path the others no longer use. I want the same two replacements here, nothing more. The zero-or-below filter on readings stays as it is.

What I still need to check is whether the sendClearData overload that takes the device event exists, and whether getBleSpUtils and getApp are available on BaseActivity. A test should confirm that a day saved under the cached MAC loads with non-positive values dropped. It should also confirm that resuming the screen sends the clear command through the app's device event.